The suspend-function continuation classes, such as the one behind ContactCheckerAudioHapticsPlayer.playHaptics, are built on the unclear base types aord and aoqn and override an opaque method b. They should be written against the standard Kotlin coroutine continuation API, so readers can recognise them as coroutine state machines and maintain them.

PlayHapticsContinuation currently extends aord, takes an aoqn in its constructor, and overrides b. That override saves the incoming result in data, sets the top bit of label, and re-enters player.playHaptics with itself. This is the usual resume pattern for a compiled suspend function. Rather than invent readable names for aord and aoqn, I plan to use the real kotlin.coroutines types: ContinuationImpl as the base, Continuation for the completion parameter, and invokeSuspend in place of b. Those are probably what aord, aoqn and b correspond to, and the standard names say at once what the class is.

The body stays exactly as it is. The 0x80000000 flag on label and the call into playHaptics must be kept, because playHaptics probably checks that bit to tell a resumption apart from a fresh call. The sibling continuations (LoadSoundFile, ConferenceSuspend, the Dobby settings ones, bnz) need the same rename so that no file still refers to aord or aoqn, or overrides b. I still need to check the remaining callers. A test should resume the continuation and assert that playHaptics is re-entered with the flag set on label.